With separated cooldowns on, the shared COOLDOWN_TIME effect's amplifier keeps climbing while a technique slot is on cooldown. It starts at 9 and then rises by 9 on every tick the procedure runs, so the next tick already shows 18. This affects all slot cooldowns, COOLDOWN_1 through COOLDOWN_15. The amplifier should stay steady for the whole cooldown: 9 when the effect is first applied, and unchanged afterwards. Duration tracking and the clearing of the effect once the slot's cooldown ends should work as they do now.

Right now, for each slot cooldown COOLDOWN_1 through COOLDOWN_15, the procedure re-applies COOLDOWN_TIME whenever the matching per-slot effect is present and m_5776_ is false. The duration comes from the slot effect via Math.round. The amplifier is whatever amplifier COOLDOWN_TIME already has, or 0 if it has none, plus 9. The ambient and visible flags are both false, so no particles are shown. The else branches clear COOLDOWN_TIME once the slot effect is gone, and they have no side guard.

That amplifier rule causes the problem. The procedure reads the current amplifier and adds to it every time it runs. The first run gives 0 + 9 = 9, the second gives 9 + 9 = 18, and it keeps growing for as long as the slot cooldown lasts. The existing test describes this: after giving cooldown_5 and ticking once, the status reads duration 99 amplifier 9, and after one more tick it reads duration 98 amplifier 18. Nothing resets the value between ticks, because the effect is never removed while the slot cooldown is still active. So the "+ 9" keeps adding up every tick.

I want the amplifier to be a fixed point. If COOLDOWN_TIME already exists, its current amplifier is passed back unchanged. If it does not exist, 9 is used. This keeps the first-application value of 9 exactly as it is today and stops the growth. One alternative would be to always pass a literal 9. That would also stop the growth, but it would overwrite any amplifier that something else may have put on COOLDOWN_TIME. I don't want this procedure to take over that value, so I keep the "read existing" branch and only move the 9 into the fallback. Clamping the sum with a cap would hide the symptom and still let the value drift up to the cap, so I'm not doing that either.

Edge cases: if COOLDOWN_TIME is present with some amplifier other than 9, for example from another source, it now stays at that value instead of being raised. That seems right for a shared display effect, but it is probably worth checking whether anything reads the amplifier and expects 9. The duration expression and both flags stay the same. The removal paths in the else branches also stay the same, so the effect still disappears once the slot cooldown is gone. How re-applying an instance with the same amplifier merges with the existing one probably depends on the engine's add-effect logic. The test suggests the duration still follows the slot effect.

The same expression appears fifteen times, once per slot. Every copy has to change, or one slot would keep escalating while the others stay flat. The comments near COOLDOWN_1 and COOLDOWN_2 describe the old "plus 9" rule and that an absent effect counts as 0, so they need rewording. The new wording should say the amplifier is kept as it is and that an absent effect counts as 9.

For the test, I'll keep the existing separated-cooldown scenario and change the expectation after the second tick to duration 98 amplifier 9. The first tick still shows duration 99 amplifier 9, and after 98 more ticks no cooldown remains. That covers the stable amplifier across repeated ticks, the unchanged initial value, and cleanup at the end. Ideally I'd also cover a second slot, so that a copy I miss in another branch gets caught.